The activities call the same shared helpers under several different names. Constants are read as AppConstants.VALUES in some screens, URLConfig.stringData or AppGlobals.values in others. The intent-extras reader, preference writer, screen-switch helper, message dialog and banner adapter also each go by more than one name. This makes the screens hard to read and keep in step, and risks the build breaking when only one spelling exists. I want every screen, starting with sign-up, to use one agreed name for each helper. Requests, stored data and dialogs should behave exactly as they do now.

In the sign-up screen, the request URL is built from AppConstants.VALUES[0], [1] and [4], and the POST params are keyed by VALUES[12] to [16]. After a successful sign-up the JSON response is saved under VALUES[17] and the screen moves on through AppUtils.openActivity. Every error path shows a MessageDialog. These are response codes "-1", "-5", "-6" and "-7", a JSON parse failure, a Volley error, an Account Kit error and the form validation messages. The starting data comes from AppUtils.getIntentData. The neighbouring screens do the same jobs under other names. Reset-password uses URLConfig.stringData, readAllFromIntent, writeToPreference and openNextController. Product detail uses AppGlobals.values, getIntentParams and BannerSliderAdapter.

The problem is that the shared layer has effectively split into parallel vocabularies. No screen agrees with the next on what the constants table, the intent reader or the dialog class is called. I am settling on one set of names: AppConstants.values, getIntentValues, savePreference, switchActivity, AlertMessageDialog and ProductBannerAdapter. Every call site moves onto that set. Sign-up already uses savePreference and AppConstants, so for this screen the work is mostly the casing of values and the renamed dialog, intent and navigation helpers.

I could keep the old names alive as thin aliases or forwarding methods next to the new ones. That would shrink the edit but leave the two vocabularies in place, which is the very thing I want gone. Renaming the call sites directly is mechanical, and the compiler confirms it once the old spellings stop resolving.

The risk is in keeping behaviour identical while only names move. Every index has to stay exactly as it is. That means 0, 1 and 4 for the URL, 12 to 16 for the params, 12 and 13 when prefilling the form, and 17 for the stored response. This only holds if the unified table has the same entries at the same positions, so I will check that AppConstants.values lines up with the old tables. AlertMessageDialog has to accept both forms used here. One is the short context, title and message form. The other is the longer form with a title, a message, an empty string, an OK label and a click listener. I still need to check the meaning of that empty string argument and of the arguments the shared lines do not spell out, and confirm they carry over. switchActivity needs a look to confirm it does what openActivity did, especially whether it finishes the current activity, because that affects the back stack after sign-up. getIntentValues must still return null when there are no extras, since the prefill guard relies on that.

The same sweep has to reach the other screens. Spare-part listing moves from VALUES to values on its paging keys and request params. Reset-password moves off URLConfig.stringData and its own helper names. Product detail moves off AppGlobals.values and getIntentParams and onto ProductBannerAdapter. There are probably more activities beyond these, so I will search the project for each old identifier until none are left.

Verification starts with a clean build, which proves no old name survives. Beyond that, a test should confirm that sign-up posts the same five param keys to the same URL. It should check that each of the response codes "-1", "-5", "-6" and "-7" shows its matching string in the new dialog, and that a JSON response is stored under the index-17 key before moving to MyActivityMain. Prefilling the user name and email from intent extras should still work, and a missing extras bundle should leave the fields empty.